Tests that need the exit status a job's main ends with catch System.exit by installing a SecurityManager, which is deprecated for removal and refused by newer JDKs. This logic is also duplicated: PipelinesTest has a helper and ValidatorJobsTest repeats it inline. I want one shared way to get a main's exit status (0 if it never calls exit) that every test uses, so these tests keep working on current Java.

Today PipelinesTest.status installs a SecurityManager whose checkExit throws a nested Exit exception. It returns the carried status, or 0 if the body finishes normally, and clears the manager in a finally block. ValidatorJobsTest already uses that helper for the Jedit case. For loadMetadataThatFailsEndsWithStatus1, though, it copies the whole setup inline and catches PipelinesTest.Exit itself, failing with "no exit status" if nothing exits. Both carry @SuppressWarnings("removal"), which shows the API is on its way out. Depending on the JDK, setSecurityManager may simply throw, and then every exit-status test breaks. The dependency is also odd: the validator test reaches into PipelinesTest for a nested exception type.

I plan to put the capture in Printed as an exit method that takes the existing Printed.Body, next to the other body helpers. How it intercepts exit no longer leaks into test classes. I then delete status and Exit from PipelinesTest and route PipelinesTest.run, the Jedit check and the LoadMetadata check through Printed.exit. The LoadMetadata test loses its explicit "no exit status" failure. A body that returns normally now yields 0, so assertEquals(1, …) still catches a missing exit. Still to check: no other test references PipelinesTest.status or Exit. The new helper must keep the old contract: return the first status passed to exit, return 0 if the body completes, let other exceptions propagate, and leave the JVM's exit behaviour restored afterwards. The existing tests expecting 5 and 1 should pin that down.